The username-editing screen's observer callback takes a parameter named `it`, which reads like an implicit lambda argument and hides what the value is. We want the parameter to carry a descriptive name so the callback reads clearly and matches the same cleanup being made across the codebase. Behaviour must stay unchanged.

In `EditUsernameFragment`, `onChanged` receives a `ViewData<String>` under the name `it`. From there it branches on `viewState`. LOADING shows the dialog. CONTENT dismisses the dialog, shows a toast, writes `data!!` into the stored user as the new username and pops back. Every other state dismisses the dialog and toasts `message`. Naming an explicit parameter `it` is misleading in Kotlin, because a reader expects an implicit lambda argument. The same cleanup is happening in other observers and helpers, for example `result`, `redDot`, `ads` and `detail`.

I'll rename the parameter to `viewData` and update the three reads in the `when` subject and the CONTENT and else branches. The fragment still implements `Observer<ViewData<String>>` with the same signature. Renaming an override's parameter probably produces a compiler warning about parameter names that differ from the supertype, and that is worth checking. Nothing outside the method refers to the name. The `!!` on `data` in the CONTENT branch stays. No new tests are needed, because existing behaviour, including the crash on null CONTENT data, is untouched.